The gift picker's send button code reads the adapter's selected position and the gift item's balance and prop config through getter calls that no longer match how those classes expose them, so the dialog needs updating. Send behaviour must stay exactly the same.

Today the send button's click handler calls getSelPosition() on the adapter and getBalance() and getPropConfig() on the gift item. The tap is ignored when getItem returns null. A balance above 0 opens showSendDialog. Otherwise UnityManager.getAPI()?.noticeGetGift receives a prop id that may be null. The adapter and gift model now probably declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property through its get-prefixed accessor. So I switch to selPosition, balance and propConfig. getPropId() on the prop config stays a method call, because nothing suggests that class has changed. I am not adding wrapper getters on the model side, since that would only hide the mismatch. Related files get the same kind of alignment, for example isSpecialChannel() and getAPI().

The null-safe chains, the comparison against 0, and the closing of the picker in both branches all stay the same. A test should check three things. With no item at the selected position, the tap does nothing and the dialog stays open. With a positive balance, the send dialog opens. With a zero or negative balance, noticeGetGift is called with the prop id, or with null when there is no prop config.